The file-upload request body calls OkHttp and Okio through single-letter method names (z, y) that do not match the real library API. As a result it does not build, and readers cannot tell what it does. It should use the library's public names so that uploads compile and read clearly.

FileRequestBody extends RequestBody and overrides z() to return the media type and y() to return file.length(). In writeTo it opens the file with Okio.z(file) and reports progress via listener.onProgress((int) total, (int) y()). Those names correspond to contentType(), contentLength() and Okio.source(file) in the library's public API. With the short names, the @Override annotations probably fail to match anything, and the Okio call does not resolve. I am renaming them to the real API instead of adding adapter methods, because the same renaming is needed in the other network helpers: MediaType.parse, MultipartBody.FORM, the Request.Builder and OkHttpClient.Builder methods, and Fresco's NetworkFetcher.Callback.

Behaviour should stay the same. The progress callback still casts both values to int, so files over Integer.MAX_VALUE bytes still report wrapped negative values, as the existing comment says. I am not changing that here. A test should upload a small file and check three things: contentType() returns the media type that was passed in, contentLength() equals the file length, and the final onProgress call reports total equal to the length.